When I change the start or end time filter on the waybill data screen after scrolling through several pages, the new query does not start from the first page. Also, when a query comes back empty, the list can keep showing stale rows. Changing the time range should reload from page one, and the list should show exactly what came back.

Both time-picker callbacks rebuild startTime and endTime and call getDeviceDataList(true) once compareDate accepts the range. Neither one resets page. If the user has already loaded more pages, the fresh query goes out with a later page number and skips the first results. The fix is to set page = 1 in each callback just before the refresh. I'm doing it at the two call sites rather than inside getDeviceDataList, because pull-to-load-more probably calls that same method and needs the page to keep advancing.

In the response handler, the else branch only turns off setPullLoadEnable. It never tells the adapter the data changed, so the list can keep drawing old rows even though showNull reports an empty result. I'll call mAdapter.notifyDataSetChanged() there, with a null check on mAdapter because the adapter may not exist yet. A test should pick a new range after paging and check that the request uses page 1, and that an empty response clears the visible rows.